The private methods in the call screen activity have names that say the opposite of what they do. That makes the activity hard to read and easy to break. The method that starts the peer lookup is named as if it signals readiness. The one that binds the peer's avatar and name is named "destroyContent". The one that updates the elapsed-time label is named "hideContent". The ones that start and stop the timer are named after pausing and resuming. Please give these helpers accurate names, and bring the comments that mention them into line. Behaviour should not change at all.

When I read this activity now, the control flow is fine but the names mislead. In the resume path, `dispatchReady()` runs when `user` is null. It hands the peer lookup to the core executor, then back on the main thread it stores `foundUser` and calls `destroyContent()`. That method checks that `user` is non-null and fills in the avatar and `titleLabel` with the user's name. Nothing gets destroyed. `hideContent()` formats `call.getDurationMillis()` into `timerLabel` and is called from the `timerTick` runnable, so it hides nothing either. `showContent()` resets the controls and turns on the ones for the current call state. `resumeActive()` and `pauseActive()` only post `timerTick` to the handler or remove it.

The cause is plain naming drift, not a logic fault. So the fix is a pure rename: `loadPeer`, `bindPeer`, `showCallState`, `updateTimerLabel`, `startTimer` and `stopTimer`. Each name describes what its body already does. I could restructure instead, for example by merging the timer start and stop into `showCallState` or inlining `bindPeer` into the callback. But that would mix behavioural risk into a readability change, and the method boundaries already make sense. Only the labels are wrong.

Since all of these are private, every call site should be inside this activity. That covers the resume path, the pause path that stops the timer and drops `endCallTask`, the state switch in the renamed `showCallState`, the `timerTick` runnable, and `onEvent(IncomingCall)`. The comments need the same care. The Javadoc on the lookup says the binding happens in `destroyContent`. The precondition comment refers to `dispatchReady`. The `timerTick` Javadoc says it reposts until `pauseActive` removes it. Left alone, those comments would point at names that no longer exist. I'll search the whole project for the old names to confirm nothing else, such as reflection or layout callbacks, refers to them. Private methods make that unlikely.

The edge cases are the existing ones and should stay untouched. The lookup callback still bails out, probably when the activity's call has changed or the screen is gone, before assigning `user`. `bindPeer` keeps its `Preconditions.checkState(user != null)`. `startTimer` posts `timerTick` immediately, and `stopTimer` removes it in both the ENDED branch and the pause path.

For verification, a test doesn't need to pin new behaviour, only unchanged behaviour. On an ACTIVE state the timer label updates and keeps ticking. On ENDED or on pause the ticks stop. When the peer loads, the title shows the user's name. A compile plus the existing call-screen tests should cover it.